In ProductNetController, the listener that receives product status update results is stored in a field named after music (musicControllerListener), and the parameter of excuteUpdateProductStatus carries the same misleading name. Anyone reading or maintaining the product status flow is pointed toward music-related code that has nothing to do with it. The field and parameter should be named for what they hold, with no change in behaviour.

Today excuteUpdateProductStatus takes a ProductUpdateStatusListener, stores it in the field musicControllerListener, and hands off to excuteUpdateMusicStatusInfo. The callback then checks that field for null and calls onUpdateProductSuccess with the position and the requested status when retCode is "0000", and onUpdateProductError with retMsg otherwise. On transport failure it shows a toast and also calls onUpdateProductError with t.toString(). The type is already about products; only the field, the parameter and excuteUpdateMusicStatusInfo still say music. I plan to rename both to productUpdateStatusListener, so the assignment in the method reads this.productUpdateStatusListener = productUpdateStatusListener, and to update every use in the success, error and failure paths.

This is a purely internal rename. The field is private and parameter names are not part of the call signature, so callers need no change. I leave excuteUpdateMusicStatusInfo and the "excute" spelling alone. Renaming that private method would be the same kind of cleanup, but it widens the change, and it probably has callers elsewhere in the file that I would need to check first. Behaviour stays exactly as it is. That includes the possible double error report from the toast plus the listener, and the status being echoed back rather than decoded. A test only needs to confirm that the listener still receives success on "0000" and error otherwise. Compiling is the main check, since any missed reference to the old field name would fail.